While a firmware update runs, the reader's download progress ("512/2048" and so on) should reach the application's response handler on the UI thread, as other reader events probably do. App code that updates a progress bar from that callback should not need its own thread hop. The response maps built in this reader manager (device discovery, firmware update success and failure) should also carry a declared type that matches what the shared reporting code expects, so the layer stays consistent and compiles cleanly.

Today `onDownloadProgress` logs the count and hands `responseHandler`, `ProgressMessage.UpdatingFirmware` and the "progress/total" string to `notifyProgress`. That callback comes from the Landi download listener, so it probably runs on a library worker thread. Nothing in this method moves it to the UI thread first. I want progress to go through the helper that posts onto the UI thread, so an app can update views straight from the progress event. The text stays exactly as it is, "progress/total". The success path builds its map with `Command.UpdateFirmware` and `ResponseCode.Success`. The error path builds one with `ResponseCode.Error` and the mapped `ErrorCode`. Neither path changes apart from the map's declared type.

Those maps, and the `params` map built for device discovery, are all created as `EnumMap<Parameter, Object>` but declared as plain `Map`. The shared reporting code probably takes `EnumMap` now, so I am declaring them as `EnumMap`. That costs nothing, because the concrete type already is `EnumMap`. The other way would be widening every receiver back to `Map`, which loses the guarantee that keys are `Parameter` values kept in enum order. I still need to check that the UI-posting helper is defined on the base reader with the same arguments, and that no other caller in this class still uses `notifyProgress`.

A test should pin down that a download progress event reaches the handler on the main looper, with `ProgressMessage.UpdatingFirmware` and the exact "progress/total" text. It should also check that both the success and the error firmware responses still carry `Command`, `ResponseCode` and, on error, `ErrorCode`.